The factory and provider method that supply the list picker are still named after an old "picker list presenter" concept. What they actually return is a ListPickerLauncher, backed by a ListPickerDialog. Anyone reading the DI wiring sees a name that doesn't match the type, which makes the graph harder to follow. The naming should line up with the launcher type it provides, and behaviour should stay the same.

Today ActivityModule.providePickerListPresenter builds a ListPickerDialog for the activity and returns it as a ListPickerLauncher. A generated-style factory named PickerListPresenterFactory wraps that method with a null check. In AppComponentBuilder, the activity subcomponent calls PickerListPresenterFactory.providePickerListPresenter(activity) to fill its listPickerLauncher field. The field and the type already say "launcher", so only the provider names lag behind. That mismatch is the whole problem.

I'm renaming consistently at every layer rather than adding an alias. That means the module method, the factory class with its constructor, create() and static provide method, and the import and call site in AppComponentBuilder. Keeping the old name in parallel would leave two spellings for one binding.

The null-check message and the per-call construction of a new dialog stay as they are. Nothing here changes runtime behaviour. I still need to check whether anything else refers to the old factory or method names, probably only the component wiring. A compile of the component, plus an existing check that the activity receives a non-null ListPickerLauncher, is enough to confirm the rename.